The drama and check-in HTTP calls build their requests from the login service's region. Requests should instead be based on the SDK configuration the login service provides, so every endpoint uses the same connection settings. This includes the new-show list in LatestDramaActivity.

Right now LatestDramaActivity's new-show loader calls HttpRequest.newPostRequest with SdkManager.getLoginService().getRegion() as its first argument. It posts to "ellatia/choiceness" with classifyId "-2", the source type and the computed page size. Many sibling call sites use the same pattern: the choiceness fragment, hot ranking, the follow lists, search, member info, check-in and the updater. So I want every request builder to take the login service's getSdkConfig() in place of the region. That keeps the base for all calls coming from a single place, and I won't need to patch each screen separately.

The change is only to that first argument. The path, the parameters and the limit logic (12 on the first page, otherwise 90 minus the item count) stay exactly as they are. The newPostRequest and newGetRequest overloads that accept the config object still need a look, as does any remaining caller that uses getRegion(), because that caller would no longer compile or would silently use the old base. A test should check that the built request uses the config-derived base and still carries the same path and params.